CommonToast keeps the Context it is given in a static field, together with a static toast built from it. When an activity is passed in, that activity stays referenced after it is destroyed, which leaks it. Calls from different activities also each build a new toast. The toast should hold no activity, and it should still be reused across the app.

Right now makeText compares the passed Context against the static mContext by identity. On a mismatch it stores that context, builds a new CommonToast from it, and inflates the layout with that context's LayoutInflater. Since callers usually pass an activity, the static fields pin the last activity used, and moving between activities replaces the toast every time. I'll compare against, store and build with context.getApplicationContext() instead. The application context lives as long as the process, so keeping it static holds nothing extra, and every activity of the app maps to the same cached toast.

The obvious alternative would be a WeakReference to the activity. That still rebuilds the toast on every activity change and adds null handling, so it is worse. One cost is that inflating with the application context drops activity theme attributes. I should check that com_toast doesn't rely on theme-resolved attributes. A test should call makeText with two different activities and check that the same toast comes back and that the stored context is the application context.